ConfigConverter builds its "Missing required properties" message with a helper whose name, f_2.b in package b, says nothing about what it does. Readers have to open it to learn it only joins two strings. The call should read plainly, matching other helpers already given descriptive names.

In ConfigConverter, when the filename or the contents byte array is missing, the method collects the missing names into a string. It joins them with f_2.b. If anything is missing, it throws IllegalStateException with "Missing required properties:" plus the collected names. Otherwise it returns a new dh.f_2. The helper's name gives no hint that it only joins two strings. The same kind of cleanup is already going on elsewhere: b.c_2.a is becoming preferences.PreferenceWrites.writeString.

I'm giving this code a small helper of its own, util.Strings.concat, that returns first + second. I could point the import at a renamed f_2 in place, but other code probably still depends on b.f_2, and I haven't checked those callers. So I'm leaving it alone rather than risk breaking them.

Behaviour has to stay identical. A test should check the exact message for three cases: missing filename only, missing contents only, and both missing. For the last it should read "Missing required properties: filename contents".